Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some fail on timeout, others return silently, and they idle differently. The tests should share a single version so waiting and timeout behave the same everywhere.

TimesTest has a private idleUntil that runs for up to 10 seconds. On each pass it calls idleFor(10 ms) on the main looper and then sleeps 10 ms. When the deadline passes it simply returns, so a condition that never comes true is only noticed later by whatever assertion follows. SendNotificationTest and SettingsTest have close copies, but SendNotificationTest calls idle() instead of idleFor. AdminScreens and Screens have versions that throw "timed out" via check and sleep 20 ms between passes. Other admin tests already import the AdminScreens one.

I am moving all of these to one helper, AppStart.idleUntil, and removing the private copies. TimesTest will import it in place of its own. There is one edge case: TimesTest's wait on its background condition will now depend on whatever the shared helper does at the deadline. The tests should still pass, and a wait that never finishes should now be reported clearly as a timeout.